The open-house API wrapper and its sibling wrappers (listings, saved searches, resale transactions) are hard to read and maintain. They refer to the HTTP call, callback and response as opaque types from unclear packages, and they use single-letter accessors for the status code, the success check and the body. The open-house fetch also returns an unclear stream type. I want these classes written against the standard Retrofit call, callback and response types and the standard RxJava Observable, with the usual accessor names. Callers should get recognizable types, and the runtime behaviour must not change.

Today the open-house wrapper builds each request through a service, types the result as `b_2<OpenHouseResponse>`, and enqueues an anonymous `d_2<OpenHouseResponse>`. Inside `onResponse` it receives an `a0_2<OpenHouseResponse>`. It reads the status with `b()`, checks success with `f()`, and pulls the body with `a()`. `fetchOpenHouses` hands back a `yu.j_2<OpenHousesResponse>` unstarted. Anyone reading `handleAuthError(reference.get(), response.b())` has to know that `b()` means the HTTP code. The same goes for `f()` and `a()`. The listing, saved-search and resale-transaction wrappers follow the same pattern, so this is one problem spread across several files.

These are the Retrofit `Call`, `Callback` and `Response` shapes and an RxJava `Observable`, just under names that say nothing. The fix is to import `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `io.reactivex.Observable` and use them directly. The accessors become `code()`, `isSuccessful()` and `body()`. I could put a thin adapter of my own over the existing types instead. That would keep the unclear names underneath and add one more layer to learn, so I prefer a straight type substitution. It keeps every control path identical.

The behaviour has to stay exactly as it is:
- **Auth check:** it still runs only while the `WeakReference` yields a Context. When `handleAuthError` returns false, the handler logs and returns without invoking the callback. When the Context is gone, the check is skipped and the response is handled normally.
- **Update flow:** it still saves the open house locally only when the data and the open house are present. It defers the callback until `saveOpenHouse` signals completion, and it delivers the server response rather than the saved object.
- **Not-attending removal:** it keeps using the attendance's open-house id.
- **`onFailure`:** it still builds an `OpenHouseResponse` with status -2 and the message "Error occurred".

I am only renaming types and accessors, not reshaping any of this.

One accessor I leave alone is `call.request().k()` in the auth log line. The request object is a different type from the three I am replacing, and it is unclear what `k()` returns. It probably yields the URL, but that needs a look before I touch it. Changing it here would widen the scope beyond the call/callback/response types.

Other code has to move in step, or this will not compile:
- **Service interfaces:** `AccountApi.getOpenHouses` and the `app.api.OpenHouseApi` methods `notAttendOpenHouse`, `updateOpenHouse` and `cancelOpenHouse` must declare `Call<...>` and `Observable<...>` return types. The listing, saved-search and resale services need the same.
- **Named handlers:** `OpenHouseCancelHandler` and `RemoveSavedSearchHandler` are passed to `enqueue`, so they must implement `Callback` with the new parameter types.
- **Callers:** everything that subscribes to `fetchOpenHouses`, `getListingBasic` or `getListingDetail` has to accept an `Observable`. Those call sites still need checking.
- **Leftovers:** I should search the project for any remaining uses of `b_2`, `d_2`, `a0_2` and `j_2`, so none are left behind.

Tests should pin the behaviour, not the names:
- **Unauthorized:** with a mocked `Response` whose `code()` makes `handleAuthError` return false and a live Context, the callback is never called. With a cleared reference, the callback is still reached.
- **Successful update:** when `isSuccessful()` and `body()` carry an open house, the callback fires only after the repository's completion runnable runs, and it receives the server response.
- **Failure:** `onFailure` delivers status -2 with "Error occurred".
- **Unstarted fetch:** `fetchOpenHouses` returns an Observable that has not been subscribed, so the caller still controls execution.